The private constructor of CCTNode and the public method getOrCreateCalleeNoProf take parameters called cls and cnt. These names are cryptic and do not say what they carry: the number of calls, and the number of objects counted for the node. Anyone reading or calling getOrCreateCalleeNoProf has to trace the values into the fields to see what they mean. The parameters should have descriptive names that line up with the fields they feed, with no change in behaviour. This matters because the method is public and its signature is what callers and IDE hints show.

Today the constructor takes int cls, int cnt and long size, and at the end assigns them to calls, objCounter and objSize. getOrCreateCalleeNoProf takes the same three values as final parameters. It passes them to the constructor in three places: for an empty callee slot, for a null left child and for a null right child. When it finds an existing node with the same jpsp, it adds them to that node through callsUpdater, objUpdater and objSizeUpdater. So cls is a call count and cnt is an object count, but nothing in the names says that.

I'll rename cls to calls and cnt to objCount, and leave size as it is. Calling the first one calls matches the field and the updater. But in the constructor it then shadows the field calls, so the assignment has to become this.calls = calls. If I left it as calls = calls, that would be a self-assignment and the field would silently stay at zero. This is the one real risk in the rename. objCount does not collide with objCounter, so that assignment needs no qualifier. I could have called it something like callCount to avoid the shadowing. I prefer the field name because that is the usual Java constructor idiom and keeps the public signature readable. In getOrCreateCalleeNoProf, calls is a parameter of an instance method. Inside it, the bare name now means the parameter, not this node's field. The method only needs the parameter, since it writes to the field of n through callsUpdater.addAndGet(n, calls), so the meaning is unchanged.

Every use in the method has to follow the rename: all three constructor calls and the two addAndGet calls on the merge path. The comments about CAS races stay as they are. Parameter names are not part of a Java method's binary or source contract, so callers of getOrCreateCalleeNoProf need no edits. Javadoc @param tags, if the method has any, should probably be checked.

A test should pin down that a node built through getOrCreateCalleeNoProf reports the calls, object count and size it was given. A second call with the same jpsp should report the summed values. This catches a dropped this qualifier in the constructor.